The business template service interfaces use parameter names that no longer describe what callers pass in. They refer to base template IDs, business act IDs and form IDs where callers actually pass business form template IDs, flow request IDs or form data IDs. The section-building method's parameters also no longer describe it. Please make the signatures say accurately what each argument is, so callers and implementers stop wiring the wrong identifiers.

At present, BusinessBaseTemplateService says insertFormData takes a formId, updateFormData takes a businessActId, and getFormData takes a businessBaseTemplateId plus a businessActId. getDefaultFormData takes a businessBaseTemplateId. buildByTemplateIdAndShowOrder takes a templateId, a single showOrder and a templateFormType. The form data these methods work on is probably keyed by the business form template and the flow request, so I am renaming those parameters to businessFormTemplateId and flowRequestId. I am reshaping buildByTemplateIdAndShowOrder to take a businessFormTemplateId with a start and an end, which is probably a show-order range rather than one position.

In BusinessFormTemplateService, bulidTemplate takes a businessFormTemplateId and getFormData takes a formDataId, which lines up the template ID names on both services. Renames alone don't break callers. The buildByTemplateIdAndShowOrder change is different: the ints now mean something else, so every implementation and caller needs a look. I also need to check whether the range ends are inclusive. A test should check that each show order inside the range renders and the ones outside it don't.